When I watch a table and then try to sit down, the app never asks for the table's password, because it always treats a watched table as having none. It also always treats the table as a normal one, even in a tournament, so the tournament menu and the tournament way of leaving (56) never appear unless something forces them. The board should follow the server's word on both: prompt for the password when one is set, and act as a tournament table when it is one.

In MessageHandler, the handler for the table state reads the state, the watched seat and the created flag. It then sets BoardScreen.isTournament and BoardScreen.chatEnabled to false on every entry. The server's knowledge of a password or a tournament never reaches the board. The old test hid this by setting BoardScreen.isTournament = true itself before exiting. So the message has to carry two more booleans, password and tournament, read right after created. The board takes them instead of the constants. The password flag goes into chatEnabled. That name is unclear to me, so I need to check that chatEnabled really is what the sit-down path checks before it opens the password prompt. The field order must match the server's writer, and the test server probably needs a way to mark game 19 as a tournament game.

The test should run the whole path. Bob opens table 19 with password "pw1". Carl joins with the same password, so TableBase's Peer gets a password that join sends in place of the empty string. Ann watches, and carl sends 21 to end the round. Ann then picks waiting-menu item 11 through onContextMenuClick. The test checks that inputMode becomes 4, answers "pw1" via messageBoxInputExecute, and waits until ann is seated. It then checks that isTournament holds and activeMenu is menuTournament without setting either by hand, and that leaving still sends 56.